In the Pref_3_1 drag-and-drop exercise, dropping a word tile does not leave it where it was. After the drop, the tile slides off over 700 ms to a spot that bears no relation to the layout, often near a corner or off-screen. It should stay in place after the drop so learners can still see and reuse it. The same glitch appears in the other drag exercises.

In each drop branch (txt1 through txt5), the code fills the matching tar field with the dragged tile's text. It then calls view.animate().x(v.getId()).y(v.getId()) over 700 ms. A view ID is an integer resource identifier, not a coordinate, so the dragged view is animated to a huge, meaningless pixel position on both axes. That is why tiles fly away after a drop. The fix is to pass the dragged view's own current position, view.getX() and view.getY(). The existing 700 ms animation call stays, but in practice it is now a no-op that leaves the tile where it is.

One alternative the code suggests is to animate the tile onto the drop target v, using v.getX() and v.getY(). Target coordinates are relative to their own parent, though, which is probably not the tile's parent, so that could still misplace the tile. Keeping the tile still matches the "stay put" intent. The same fix is needed in every copy of this handler across the other exercise classes, including the dragView variants. A test should drop each tile on a target and check that its X and Y are unchanged afterward, and that the target received the text.